The engine's link-mic events (a seat request, an accept, a quit, users entering or leaving) are passed on as room messages, but they never reach the link-mic session. Because of that, the request page in the link-mic settings never lists the people asking for a seat or shows their count. Those events should update the session so the request list, the count and the seats stay correct. Tests should also be able to start a song with link-mic seats without each one repeating the setup by hand.

In the YouTube fragment test, I currently build a QueueSong by hand: iid, userId, lmMaxCount of 8, and the song JSON encoded to UTF-8 bytes. Then I call onStartSing on OkeLiveImpl.sInstance and settle. LiveRooms.startSing already does nearly all of that, but it returns nothing and never sets lmMaxCount. I want an overload that takes a seat count and returns the song. The new request test in LinkMicSettingDialogTest needs that song to pass to onLmRequest. After that, this test can call the helper on one line, and the StandardCharsets import goes away. The old two-argument form stays as a call with zero seats, so existing callers still compile.

The real gap is in OkeLiveImpl. onLmRequest, onLmAccept and onLmQuit only dispatch messages, so the session's userList and countFlow never change and RequestFragment has nothing to show. I'm routing each of these into LmManagerImpl whenever the session is one. Only a requester found in userMap can be listed, because the list shows the user. An accept for someone not in that map is told by id only. Room enter and exit get the same routing. The new test should check that after Bea enters and requests a seat, the request list holds one item and the title shows the formatted count of 1.